The UI scan listener no longer fits the scanner's listener interface. That interface now names its events onProgress (a scan starts with a target count), onResult (one item scanned), onScore, onComplete and onStatusChanged. The listener still uses the old method names, so it does not build against the interface and the scan screen gets no events. It should handle the same events under the current names. After a scan finishes, the scanner should be left ready for the next run.

Right now UiScanListener overrides onScanStarted, onFileScanned, onProgress(String, float), onScanFinished and onScanStateChanged. The OnScanListener interface now declares onProgress(String, int) for scan start, onResult for each scanned item, onScore for a package's permission-risk score, onComplete and onStatusChanged. Every override is therefore out of step. The old onProgress with a float is now onScore, and the start event has taken over the onProgress name with an int count. I have to rename each method by what it means, not by name match. If I map by the old names, the empty score body ends up under the start callback. The bodies stay as they are: start sets scanActive and logs, each result bumps scannedCount and posts progress, completion clears scanActive and runs the result runnable.

At the end of onComplete the listener calls owner.scanner.notifyScanDone(). I will replace that with setPaused(false), which I assume is what the scanner now exposes to resume after a run; I still need to check that. A test should fire onProgress then onResult several times, then onComplete. It should check the percentage posted, that scanActive goes true and then false, and that the scanner is not paused at the end.